The data-service interface uses generic method names like listByName, findGroup and register that say nothing about what each call fetches. Readers have to trace into the API client to learn what each call does. The methods should be renamed after what they fetch, and every caller should follow.

In ManageProjectCheckActivity, the recursive team-tree loader calls dataManager.listByName for each child team, passing the team's getCreatedAt value, and recurses into loadTeamTree with the result. That call really fetches the check teams under a team, so I am renaming it getCheckTeams. The comment about costing one call per team should name the new method. Keeping the old name as a deprecated alias is an option, but every caller is in the project, so renaming outright is cleaner. Its sibling in the load task, findGroup, becomes getTeamRoot in the same pass.

This is a pure rename. The arguments, the cast to ServiceRecord, the loop over datas and the N-calls-for-N-teams behaviour stay as they are. The interface declaration, the implementing client and every other caller of listByName all still need a look so the build stays consistent. A test should check that a two-level team tree still fills teamChildrenMap with the same keys and names as before.